The configuration screen starts background work that is not tied to its lifetime. The delayed scroll-and-highlight and the calendar availability lookup in onResume can keep running after the view is destroyed. They may then touch views that are gone or leak the fragment. That work should stop when the screen goes away.

ConfigurationFragment launches two coroutines in GlobalScope. The first waits 600 ms, then calls smoothScrollTo on scrollView and highlightHintIn on highlightView. If the user leaves inside that window, the coroutine still runs against detached views and holds the fragment. The second, in onResume, calls featureAvailability.isCalendarAvailable() and assigns calendarAvailable. It runs off the main thread because GlobalScope.launch with no dispatcher uses Default. I want both scoped to viewLifecycleOwner.lifecycleScope so destroying the view cancels them, which means importing lifecycleScope.

lifecycleScope defaults to Main, so the onResume launch needs an explicit Dispatchers.Default. Otherwise the availability check moves onto the UI thread, against what the comment there says. I choose the view lifecycle over the fragment's own lifecycleScope because both jobs feed views. The highlight launch keeps Dispatchers.Main. Ordering probably holds: the comment says calendarAvailable is set before Initialize is dispatched and render waits for an initialized state. That sequencing inside the coroutine body stays the same. A test should check that leaving the screen before the 600 ms delay ends causes no scroll or highlight. It should also check that the first render still sees the fetched calendar value.